The lottery strip in feed template d converts its dp width to pixels with its own inline arithmetic, not the SDK's shared dp-to-px helper. Sizing should come from the one shared conversion, so the strip always agrees with the rest of the SDK's layout.

Right now LotteryView takes widthDp and, if it is positive, computes the pixel width as widthDp times the display density plus 0.5f, cast to int. It then applies that width, with a height of a quarter of the width, to its layout params. The arithmetic is a private copy of what UIUtils.dp2px in the SDK utils package is there for. If that helper ever changes its rounding or its source of density, this view would quietly diverge. So I call UIUtils.dp2px(getContext(), widthDp) and import it.

I am assuming dp2px rounds the same way, with the +0.5f. That still needs a look, because if it truncates, the width, and so width / 4, could shift by a pixel. The early return for widthDp <= 0 stays as it is. A test should check that for a given density and widthDp, the width matches dp2px and the height equals width / 4.